The Hilt-generated base fragments build their fragment context wrapper directly with a constructor. Other fragments are moving to a shared factory in the fragment component manager. Context wrappers for these fragments, including CreateTicketFragment, should be created the same way so that behaviour stays consistent and can be controlled in one place.

Right now Hilt_CreateTicketFragment builds a new ViewComponentManager.FragmentContextWrapper in two places. The first is initializeComponentContext, which runs only when componentContext is null, so the first host context fixes both the wrapper and the disableGetContextFix flag. The second is onGetLayoutInflater, which clones the inflater around a fresh wrapper. Calling the constructor directly skips any logic the component manager applies when it creates wrappers. I am switching both sites to FragmentComponentManager.createContextWrapper, as the sibling ticket, files and more fragments do.

The factory probably returns a plain Context. The componentContext field is typed as FragmentContextWrapper, so the initialization site needs a cast. The inflater site needs no cast because cloneInContext accepts any Context. The null guard and the flag read stay as they are. A test should check that getContext() returns a FragmentContextWrapper after attach, and that views inflated from the fragment's inflater can reach its component.